On the text shape, black letters sit on a transparent template. When I pick a colour and use the bucket fill on a letter, the fill doesn't stay inside that letter. It spreads into the transparent area around it. Tapping a letter should colour only that letter and leave the empty space around the text untouched.

CheckPixel decides whether a pixel counts as "the same" as the reference pixel. It compares only the red, green and blue channels. Each channel of px1 must lie within a third of px2's value, in either direction. A fully transparent pixel (all zero) and an opaque black pixel have identical RGB values of zero. So when the reference is black, the tolerance is zero, and transparent pixels still pass. That is why the fill leaks off the letters. Loosening or tightening the RGB tolerance can't separate the two, because the only difference between them is alpha.

I'll extract alpha with an unsigned shift by 24, which needs no mask, and apply the same one-third rule to it. For opaque black, the alpha tolerance is 85, so pixels with alpha from 170 to 255 match and alpha 0 is rejected. A transparent reference gets zero tolerance, so it matches only other fully transparent pixels. That seems right. The flood-fill caller probably needs no change, but it's worth a look.

The test should colour the bucket red, open the text shape and tap the first black pixel across the middle of the template. It should then assert that this pixel is red on the canvas and that a corner pixel outside the letters stays 0.